The class tab's questionnaire flow has no test coverage. A parent with a class can tap the questionnaire icon, which opens a web page for the child. Once the page reports that the answers were submitted, the page should close and the class tab should show its result dialog. If the user has already answered, a second tap should be refused with the toast "您已经参加过问卷调查了". This flow (Job 41) should be pinned down with a Robolectric test so that regressions in the round trip are caught.

The test class already covers other class-tab flows, such as the one that returns "20" in the "DATA" extra and ends with a ClassFragmentResultDialog. It does so by logging in with logInWithClass, opening classTab(), clicking, taking nextStarted, launching the intent and feeding the result back with receiveResult. I want the questionnaire to follow the same pattern. After clicking R.id.iv_class_questionnaire, I launch the started activity and check that its R.id.webView last loaded AppConfig.QUESTIONNAIRE_URL with the account's USER_ID appended. That makes AppConfig and WebView imports necessary.

The page tells the app it is done through a JavaScript bridge registered under the name "android". Robolectric's shadow gives me that object. I call its submitSuccess method by reflection, because the interface class is probably private or anonymous inside the activity and I can't reference it directly. That is also why I call setAccessible and declare ReflectiveOperationException. After settle(), I check that the page is finishing. I pass the page's own result code back to main, not a hard-coded RESULT_OK. That way the test follows whatever the activity actually sets, and still requires that result to produce the ClassFragmentResultDialog.

For the refusal case, I insert a questionnaire_answers row for the user on the fake server and tap the icon again. The check against the server is probably asynchronous, so I use waitFor on the latest toast text instead of asserting straight away. The toast must say "您已经参加过问卷调查了" exactly. The test should pin down the loaded URL, the finish triggered by the bridge, the dialog shown on return, and the refusal once answers exist. I still need to check that submitSuccess has no parameters.